On the account screen, tapping the date of birth before the profile has loaded, for example when the backend can't be reached, should do nothing. It must not open a date picker built from a profile that isn't there yet. A signed-in user with no connection should see an inert field rather than an editor they can't fill in meaningfully.

The date-of-birth click handler in AccountActivity probably opens an android.app.DatePickerDialog straight away and seeds it from the loaded profile, without checking that the profile exists. With the backend stopped, the profile never arrives. The tap then either crashes on the missing data or shows a picker whose result can't be saved. I'd rather keep the field's handler and have it return early while no profile is shown than disable the view. A single check in the handler also covers a profile fetch that fails later, and doesn't need its own enabled-state bookkeeping. What the rest of the screen shows in that state still needs a look.

For the test, I stop the backend and open Main2Activity. I sign a user in through Main2DataState's userRepository, open AccountActivity and click account_dob. I then assert that the latest dialog is not a DatePickerDialog. Opening Main2Activity also seems to restore a kept sign-in when it launches. So in the calendar-settings test I move the activity setup before the signIn call. That way the restore can't land after the test's sign-out and leave the user signed back in.